The view models refer to RxJava's disposable and consumer types through short, unclear aliases such as r1.a.x.b and r1.a.y.f. This makes the subscription code hard to read and maintain. They should use the real RxJava names across the codebase, and behaviour must not change.

In RegionViewModel, the subscription field is typed as r1.a.x.b, and loadRegions passes doOnSubscribe an r1.a.y.f<r1.a.x.b> lambda that emits LoadingState.Loading. These names hide what they are. Judging by how they are used, b is the disposable handle and f is a single-argument consumer. I want io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer written out fully, matching the style this file already uses. I could add imports instead, but the fully qualified form keeps the edit small. It also doesn't clash with the single-letter names already imported, such as o.

The same renaming is needed elsewhere: StaticPageViewModel, SolvoLixViewModel, FavoritesViewModel, OtherViewModel and ToggleNoopConsumer. Where an object implements the interface, a() becomes accept(). In OtherViewModel, r1.a.y.a becomes Action. Any remaining r1.a references probably need a project-wide search. Tests should check that subscribing still emits Loading first, followed by the loaded or error state.